When quick_income is 1, the store-info screen hides the into-time row and fixes it to a T1 label. That label text is not one tryLoadData recognises, so saving the store info records settle_account_type as "0" (D0) instead of T1. Quick-income stores should save the T1 settlement type.

Today, when quick_income == 1, initData hides llIntoTime and sets tvIntoTime to "T1：隔天到". Later, tryLoadData maps the into-time text to settle_account_type by comparing against fixed labels. Anything it does not recognise falls into the else branch and becomes "0". The existing comments even admit that this T1 text lands there. So a quick-income store is saved as D0 even though the UI says T1. The row is hidden, so the user cannot correct it.

Rather than add another recognised string to tryLoadData, I'll set the hidden text to the exact label it already maps to "1", namely "T1：第二个工作日到". That keeps a single canonical label per code. I still need to confirm that string matches the T1 comparison in tryLoadData character for character, full-width colon included. Both comments need updating. The fallback comment should then mention only the empty text that initData sets for unknown codes. A test should set quick_income to 1, run tryLoadData, and check that settle_account_type is "1".